When loading the monthly plan's step list fails because of a network or transport error, the detail screen shows nothing at all. The user gets no sign that anything went wrong. The failure should be reported to the user the way other errors are.

In GetStep the request goes through RetrofitHelper.getSpecificationsUrl().GetStep() and is handled by an RxSubscribe. The comment notes that the result's error code is checked inside onNext, so a failed request never reaches the view's step callback. Transport errors go to _onError, which is empty, so they are swallowed without a trace. I want _onError to pass msg to the view through getMvpView().showToast(msg). A toast is the lightest feedback, and the view interface probably already offers it. I also need to update the comment above the method so it describes the new behaviour.

I am deliberately leaving the onNext error-code path alone. Moving the check into a flatMap would be a larger restructuring than this task needs. One edge case is getMvpView() returning null if the view detaches before the error arrives; that still needs a look. A test should confirm that a transport failure calls showToast with the subscriber's message.